SolicitacaoSetupObj reads its stored JSON by hardcoding SharedObj's preferences file name and key, and the notification-channel setup is copied between Util and SolicitacaoPollingService. If either copy drifts from the original, the cache check or the notification channel silently breaks. Each piece of logic should live in one place.

Today SharedObj.carregar reads the JSON for a class from the "TXM_SHARED_OBJ" preferences, keyed by the class name. SolicitacaoSetupObj keeps its own private guardado(Context) that repeats that lookup, with the file name written out again and a comment pointing back to SharedObj. It compares the result against its cached instance to decide whether to reload. If PREFS or the key ever changes in SharedObj, that copy goes stale. The cache check would then compare against the wrong value, and nothing would flag it.

I'll pull the lookup into a protected static guardado(Context, Class) on SharedObj. carregar will use it, and SolicitacaoSetupObj will call it from carregar and salvar and drop its private copy. Behaviour stays the same: null when nothing is stored. In the same pass, the channel-creation block goes into a Util helper that returns the NotificationManager, and showNotification and updateNotification both call it. A test should check that a save and then a load return the same stored string.